The presenters that handle paginated replies store the reply's Pagination in terse locals such as `pgt` and `p`, and the comments refer to them by those names. A reader has to work out what they hold. The names should say plainly that each value is the pagination that came with the reply, so these success paths are easier to read and review. Behaviour stays as it is.

In OutletPageListPresenter's success branch, the value read from `msg.data` under "pagination" goes into `pgt`. The nearby comment warns that `pgt!!` throws if a successful reply has no Pagination. BrandListPresenter has the same shape, and OfferListPresenter uses `p` for the "bg_pagination" and "standard_pagination" reads. I am renaming each of these to `replyPagination`. That name says where the value comes from: the reply message, not the view's own paging state. Using one name in all three presenters makes the pattern easy to spot.

This is a pure rename. The keys, the `!!` assertion, the casts of `msg.obj` and the calls after the branch all stay exactly as they are. The comments that name the variable have to be updated too, or they would point at a name that no longer exists. Any other presenters that read pagination this way probably deserve the same look. No new test is needed: existing tests on the success and failure paths should pass unchanged, and that is enough to show nothing broke.